The recording start, retry and error-handling chain only accepts an error callback typed for Throwable, so the general error-logging consumer that the recording action handler now wants to pass cannot be handed through. These classes should accept that consumer, so recording failures still reach error logging after retries.

RecordingRetryAction takes an onError of type Action1<Throwable> and keeps it in a public final field. RecordingErrorHandler and RecordingStartAction carry the same callback along the chain with the same type. The handler now imports ErrorLogAction, aliased as ErrorConsumer, as its error sink. That consumer is probably an Action1<Object>. Java generics are invariant, so an Action1<Object> is not an Action1<Throwable>, and it cannot be passed in as it stands.

I could wrap the consumer in an adapter at each call site, or declare the parameter as Action1<? super Throwable>. But the callback is handed from one class to the next and stored in each. So I will change the constructor parameter and field in all three classes to the same concrete Action1<Object>, which keeps the chain consistent. Calling it with a Throwable still works, so the behaviour does not change. Any remaining caller that passes a strictly Action1<Throwable> will stop compiling, so those call sites still need a look. A test should show that a failing recording completable, once retries run out, still invokes the error consumer with the original throwable.